The cards in the match screen's ViewPager2 look wrong. The shadow does not come out black; it comes out in some odd, unintended colour. Any page beyond the third can show a stale image left over from a recycled view. The card flip/rotation animation also pivots around the wrong point on non-square cards. All three should be fixed so the cards look consistent and rotate around their true centre.

In onBindViewHolder, holder.fl.setShadowColor is handed R.color.black directly. That is a resource ID, not a colour int, so the shadow is drawn in whatever colour the ID's integer bits happen to make. I'll resolve it with ContextCompat.getColor using holder.itemView's context. The switch on position sets images only for positions 0 to 2 and has no default branch. When a recycled holder is bound at another position, it keeps its old image, so I'll add a default that clears the ImageView with setImageDrawable(null). I should check getItemCount to see whether more than three pages can actually occur. Either way, the default is cheap.

In the rotation animation's initialize, centerX and centerY are both set to width / 2, and the comment there even says the pivot is (w/2, w/2). That is only correct for square views. On a taller card, the rotation swings around a point above the real centre. I'll set centerY from height / 2 instead. A check should confirm three things: the shadow renders black, a recycled holder at an out-of-range position shows no image, and a non-square card rotates in place about its middle.